API-level checks across the codebase compare SDK_INT against bare integers such as 34, 31 and 28. These are hard to read and easy to get wrong. They should use the named Android version codes, so readers can tell which release each branch targets. Behaviour must not change.

In Dimens, pxToDp and pxToSp both branch on Build.VERSION.SDK_INT >= 34. The newer branch goes through TypedValue.deriveDimension, and the older one divides by density or scaledDensity. The literal 34 only makes sense because of the comment next to it. Other files do the same thing with 28, 29, 30, 31 and 33. I want every one of these to name the release instead, which here means Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant's value is 34, so the comparison stays exactly the same. It is a compile-time constant and is inlined, so older devices have no runtime cost or availability concern. Build is already used in this file, so probably no new import is needed here.

The sweep also covers the other checks. That includes the when-branches on 26 to 30 and an == 28 check, and each must map to the exact constant: O, O_MR1, P, Q, R, S, TIRAMISU. Kotlin files that only read sdkInt from a provider need the android.os.Build import added. No tests should change, because the bounds are identical. The existing tests around 33 and 34 should still pass unchanged.